The CRM screen's lazy list does not build. Its rows are wired through runtime-internal composable lambda wrappers with hard-coded keys, and the row helpers those calls reference are missing. The list should render the summary, filters, search, empty state and deal rows through ordinary composable content.

CrmLambda1 fills a LazyListScope with three fixed items, an empty-state item when items is empty, and a keyed items block. It wraps each piece in composableLambdaInstance with a magic integer key and casts the result to the internal ComposableLambda. That leans on Compose runtime internals, and it still needs helpers such as reportNineBlock, crmScreenRows, reportSixBlock, crmItemsKey and navHostItem to exist. I am writing those helpers as top-level functions next to DealRow. Each content helper returns a plain @Composable LazyItemScope lambda, so item() and items() can take them directly.

crmItemsKey, in the other file, has to build CrmItemsLambda and CrmItemsIndexedLambda. Those classes are private to this file, so I am widening them to internal, and the same goes for DriveScreenContent. Keeping them internal rather than public keeps them within the module. Lazy lists reject duplicate keys, so each deal's key must be unique. A test should also check that the empty-state row appears only when items is empty, after the three fixed rows.